The binding class for the profile's additional vehicle fields compares incoming variable and property ids against hard-coded integers such as 9 for the car variable and 27 for engineVisibility. Those numbers are only valid for one particular build of the generated id table. Whenever a bindable property is added, removed or renamed in the library, the ids shift, and this binding silently stops reacting to changes or fails to accept the car variable. The binding should follow the current ids automatically so that property changes on the car view model keep refreshing the right views.

Right now `setVariable` accepts the car only when `variableId` equals 9, and the setter calls `notifyPropertyChanged(9)`. In `onChangeCar`, each property id is matched to one dirty-flag bit through a literal. 0 means all properties and sets 0x1L. 27 sets 0x2L for engineVisibility, 25 sets 0x4L for engineListener, and so on up to 37 for inspectionDate, which sets 0x800000L. A trailing comment names the property each nonzero literal stands for. The dirty bits then drive `executeBindings`, which refreshes the matching views.

The numbers come from the generated binding-resource class, and that class assigns ids to bindable names in sorted order. Adding one `@Bindable` getter anywhere in the module, say a new name that sorts before "car", shifts every id that follows it. Nothing in this file would fail to compile after that. `setVariable` would return false for the car, or `onChangeCar` would set the wrong bit or none at all, so a spinner or text field would stop updating with no error. That is the actual defect: the ids are coupled to one snapshot of the id table.

The fix is to import the library's `BR` class from `com.ralvadex.dm.lib` and refer to `BR.car`, `BR._all`, `BR.engineVisibility` and the rest by name. The compiler then resolves the current values, and a renamed or removed property becomes a compile error instead of a silent mismatch. The other option the code suggests is to keep the literals and fix the comments whenever the ids move. That is exactly the bookkeeping that failed, so I am not keeping it. I also considered turning the if/else chain into a switch. Because the `BR` fields are static final ints, a switch would compile, but there is no gain here, and keeping the chain means every bit assignment stays exactly as it is. The trailing comments become redundant, but they do no harm.

One edge case is the "all properties" branch. 0 is the conventional value of `BR._all`, and using the symbol keeps the 0x1L full-refresh path tied to whatever the framework defines. The mapping from property to bit must not change. Each name has to replace the literal its comment describes, and I will check every one against its comment: engineListener, not enginePosition, for 0x4L, transmissionPosition for 0x100L, vin versus vinEditable, ctc versus ctcTextWatcher. A swap there would be as silent as the bug I am fixing. Branches past inspectionDate probably use literals too, and they need the same treatment, along with any other literal id in this class such as the observable-field registration.

The `BR` class must be the one generated for the same module as `R`, which is why the import sits next to `com.ralvadex.dm.lib.R`. Every name I reference has to exist there; if one is missing, the build tells me which property the view model no longer exposes. The comment inside `setVariable` still says "9 is the binding id", which is now wrong, and I should reword it.

A useful test sets a `UserVehicleViewModel` through `setVariable(BR.car, vm)` and asserts that it returns true. It then fires `notifyPropertyChanged` on the view model for a few properties, for example engineVisibility, mileage and inspectionDate, and checks that the bound views reflect the new values after pending bindings execute. A second check fires `BR._all` and confirms that every view refreshes.